Several Robolectric test classes each carry their own private copy of the same wait helper. It idles the main looper in 20 ms steps, up to 1000 times, and then asserts the condition. The shared host helper already runs the same loop, but it returns nothing, so tests cannot use it to check whether the wait succeeded. The copies should go, and every test should wait through the one shared helper while still failing clearly when the condition never holds. That keeps the timing behaviour in one place instead of several drifting duplicates.

Right now PipActivityTest has a private static await(BooleanSupplier). So do PipOnlineLibTest and SketchLayoutTest. Each loops at most 1000 times while the supplier is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, then calls assertTrue on the supplier. Host.idleUntil in the start package runs the same loop and idles the looper once more at the end, but it is void. That is probably why the tests rolled their own copies: they needed the final pass/fail check, and the shared version gives them no way to see it.

I have two options. One is to put the assertion inside Host.idleUntil. The other is to have it return done.getAsBoolean() and let each caller assert. I prefer returning the boolean. The host helper serves more than JUnit assertions, since it also backs window PNGs and reads for starts. Throwing an AssertionError from inside it would tie it to the test framework and take away a caller's choice to react differently. A boolean keeps it neutral, and assertTrue at each call site keeps the failure pointing at the test line that waited. I'll add a short doc comment saying it runs the looper for at most 20 s and returns whether the condition holds.

One behavioural edge case: Host.idleUntil idles the looper one extra time after the loop, which the local copies did not do. That extra pass drains pending work before the final check, so a condition that just became true is checked again afterwards and could turn false. It may also let some trailing main-thread posts run before the test's next assertions, which seems harmless or even helpful here. Any existing callers of idleUntil that ignore the return value still compile, because a void call site accepts a discarded boolean.

In PipActivityTest, I'll delete the await helper and the BooleanSupplier import, import start.Host, and wrap each await call in assertTrue(Host.idleUntil(...)). That covers the save-and-share wait and the two online-library waits. ShadowLooper is still used elsewhere in this file, so its import stays. The other two test classes get the same treatment and also drop their ShadowLooper imports. The tests themselves are the check: they should pass unchanged, and a condition that never becomes true should still fail at the assertTrue.